The map screens give marker colours as bare hue numbers, 0.0f and 240.0f, which only make sense with the nearby comments. We want the red and blue markers to say their colour in the code itself, with no change to how they look.

Right now MapView_Activty builds regeoMarker with BitmapDescriptorFactory.defaultMarker(0.0f) and geoMarker with defaultMarker(240.0f). A comment explains that hue 0 is red and hue 240 is blue. ActivitiesDetailActivity also has a blue geoMarker built with 240.0f. The numbers work, but a reader has to trust the comment, and nothing links them to the colour names that BitmapDescriptorFactory already provides. I'll pass HUE_RED and HUE_BLUE instead. These are the library's own constants, so I don't need to define hue values locally.

This should not change behaviour, but only if HUE_RED is 0 and HUE_BLUE is 240 in the map SDK the project uses. I still need to check those values against that SDK version. The anchor(0.5f, 0.5f) calls stay as they are. The comments that mention hue 0 and 240 stay accurate if those values match. There is probably nothing to unit test. A quick visual check that one marker is still red and the others still blue is enough.